Typing a search on the suggestions screen that the desktop header's search button opens does nothing: Done is pressed and no results screen appears. The same search from the collections header works. A related problem is that a keyboard suggestion often leaves a trailing space, so "red " does not find the red colour results that "red" finds. Both screens should open the results for what was typed, and a trailing space should not change the results. Until then, desktop users cannot search by text and suggestion-keyboard users get empty or wrong results.

There are two suggestion screens. SearchSuggestionRed opens from the collections header and SearchSuggestionReds from the desktop header. They share a layout, but SearchSuggestionReds gives its SearchEditorActionListener a second argument of 1 where SearchSuggestionRed gives 0. SearchSuggestionRed implements Refreshable, so the typed search comes back to its refresh(). SearchSuggestionReds does not implement it. SwitchRunnable case 19, which is the path SearchSuggestionReds would use, resets the progress bar and content layout and reads the search term, then returns without starting anything. So pressing Done on the desktop screen never reaches ActivitySearch.

I want the desktop screen to follow the same route as the collections one rather than grow a separate path for kind 1. So SearchSuggestionReds will pass kind 0 and implement Refreshable. Its refresh() hides the keyboard, shows the progress bar, hides the content, and posts SwitchRunnable 19 with a 500 ms delay. Case 19 then has to start ActivitySearch with the term. That screen keeps neither the testingFull nor the comparedvalue extra in fields, so case 19 has to copy them from the activity's own intent. Otherwise the results screen would get nulls where SearchSuggestionRed would pass real values. I will update the comments on both screens, since each currently describes the other as passing a different argument.

The trailing-space case comes from keyboard suggestions that append a space. "red " probably misses the colour match that "red" hits, so the term needs to be normalised somewhere on the way to the results. The exact place still needs a look in the search flow. The test pins down the behaviour, not the mechanism.

In SearchTest, the suggestions() helper builds only SearchSuggestionRed. I will make it generic over an Activity class. It will still fill testingFull and comparedvalue from AppPrefsHolder, so the same helper can build either screen. The existing callers, typed() and colourChipSearchesItsLabel, will pass SearchSuggestionRed.class explicitly.

Two new tests will fix the behaviour. The first types "red " through typed() and waits until the results screen shows 3 items, which is the same as the plain colour search. The second builds SearchSuggestionReds, sets "city", and fires IME_ACTION_DONE. It then idles the main looper for a second to get past the 500 ms post, takes the next started activity into results(), and waits for 5 shown items. That test proves that the intent is actually started and that it carries the term and the extras well enough for the backend to return real results.